Across the app, view visibility is set with bare integers like 0 and 8. Readers have to remember which number means shown and which means hidden, and some files even carry comments explaining them. Visibility calls should state their intent directly, with no change in behaviour.

In this adapter the download flow shows `activity.loadingProgress` before the files start downloading by passing 0 to setVisibility. It hides the progress bar with 8 once `pending` drops to zero, before `adManager.maybeShowFull` runs. These literals are the values of View.VISIBLE and View.GONE, so using the named constants keeps behaviour the same and makes the meaning obvious. Other classes have the same pattern, including the backgrounds activities, the font and falling-effect adapters and the search-panel click listeners, and they should be converted together so the codebase reads consistently.

I'm keeping the existing calls and only replacing the arguments, rather than adding a helper for show/hide. The `@SuppressLint("WrongConstant")` annotations and the `getVisibility() == 0` comparison elsewhere probably deserve a later look. The "8 is GONE" comments become redundant. No test should see a difference; a quick check that the progress bar still appears and disappears is enough.